Several list click handlers pass `mActivity as Activity` to `RouterHelper`. The cast is redundant and needs an extra import. Some of them also declare lambda parameters that are never used, which causes warnings. The handlers should read cleanly, with no change in behaviour, so the code is easier to maintain.

In `AttentionAndFansFragment`, the item click lambda is `{ data, index -> ... }`. It never uses `index`, and it calls `RouterHelper.startUserIndex(mActivity as Activity, data.id)`. `RouterHelper.startLiveDetail` is called with `this@LiveActivity` directly, so the router's parameter probably accepts the base fragment's `mActivity` as it is. I still need to check that `mActivity` is typed as an `Activity` subtype, not just a `Context`, before dropping the cast. I'm choosing to remove the cast rather than change the router's signature. The cast adds nothing and is only a runtime hazard, while a signature change would reach further. Once the cast goes, `android.app.Activity` is an unused import.

I'll rename the unused parameter to `_`. I'm applying the same cleanup to `RankListFragment` and `HomeFragment`. In the adapter lambdas of `CommunityListFragment` and `LiveActivity`, I'm renaming the vague names `t` and `view` to `item`, and removing a stray semicolon and a redundant `it ->`. No logic changes, so there's nothing new to test. A build with no new warnings and a manual tap-through to the user and live detail screens are enough.